Tests in AuthManagerTest are not isolated from each other. A test of a returning user can leave its account signed in on the shared default Firebase app, so a later test that expects nobody to be signed in may fail depending on test order. Each test should start signed out.

The setup in AuthManagerTest initializes the default FirebaseApp with fixed FirebaseOptions (application id, project "books", api key) and the test context. The auth state hangs off that shared default app. So a returning-user test that signs someone in leaves that account as the current user for whichever test runs next. The test that checks "with no sign-in server the sign-in fails and nobody is signed in" then probably sees a leftover user and fails, but only when the order puts it after such a test.

The fix is to call FirebaseAuth.getInstance().signOut() in setup, right after the app is initialized. That gives every test a clean starting state. Signing out in an @After in the returning-user test alone would be more fragile, because any new test that signs in would need to remember the same cleanup. Calling signOut when nobody is signed in should do nothing, so the tests that never sign in are not affected. This needs the FirebaseAuth import. A good check is to run the whole class in any order and confirm the signed-out assertion still holds after a returning-user test.